Importing an old database currently pairs policies with their holders by row position, not by identity. The policies, nbupdate and client tables are walked in lockstep, so whenever the tables differ in length or order, a policy gets the wrong holder's name, date of birth and mobile number. Or the import stops early and silently drops the rest of the policies. I want every policy in the source imported exactly once, each linked to the holder whose policy number and name actually match. A policy with no matching holder should still be imported, just without holder details.

Right now the policy import loop only starts if sourceCursor4, sourceCursor1 and sourceCursor2 can all move to their first rows. It then advances all three together in the while condition, so iteration ends as soon as any one runs out. Inside, it reads the current nbupdate row and the current client row. It only fills age and date of birth when the policy number and name happen to line up with the policy row. So row N of policies is assumed to belong to row N of nbupdate and row N of client. That assumption breaks in practice. A source with two policies but one nbupdate row imports only one policy. A client table whose first row is a different person never matches the first policy.

The fix is to drive the loop from sourceCursor4 alone. For each policy I look up the holder instead of assuming position. I'll add a small helper that walks a cursor from its first row and stops on the first row where a given column equals a value. It returns false if there is no such row. I use it twice: once to find the nbupdate row by policy_no, and then to find the client row by the name found there. I considered rewriting the source queries as a SQL join. But the cursors are already opened elsewhere in this method and read for other columns, so a lookup over them keeps the change local. A linear scan per policy is quadratic, but source databases of this kind are probably small enough for that not to matter.

Edge cases are the main concern. If the policy has no nbupdate row, or the name has no client row, dob_r, mobileno and P_name become null. The age and date-of-birth block is skipped, and addPolicy still runs, so the policy isn't lost. I use Objects.equals in the helper so a null value or a null column compares cleanly. Since the helper repositions sourceCursor1 and sourceCursor2 each time, nothing later in the loop may rely on them staying where they were. I still need to check that the rest of the loop body reads only from sourceCursor4 or from the values fetched above.

The import test should pin down the mismatched shapes. It should have two policies where one, '555', has no nbupdate row. The client table should list an unrelated person, Geeta Sharma, before Mohan Lal. The test should then check that policy 123456789 still gets Mohan Lal with the date 15/08/1975, and that both policies are stored, giving a count of two.